The advanced shared-card details screen has several defects. Limits show with the device's decimal separator instead of the Brazilian comma. Typed amounts such as "0,29" can lose a cent when converted to cents. Sharing from the add flow ignores the card ID the backend just returned for the selected card. The loading spinner never stops when the user picks a card they don't own. Leaving the screen while a share or update request is in flight can crash the app. Users need correct amounts, the right card shared, and no hangs or crashes.

The `df` formatter is built from the pattern "R$ 0.00" with no explicit symbols, so the "." in the pattern becomes whatever decimal separator the device's default locale uses. On an English-locale phone a stored 12345 cents shows as "R$ 123.45", which is wrong for a real-denominated app. The input side already parses with `new Locale("pt", "BR")`. So the fix is to give the formatter pt-BR `DecimalFormatSymbols`, so display and parsing agree and the label reads "R$ 123,45" on every device. I also need to update the comment above the balance formatting, which currently describes the locale-dependent behaviour.

The cents conversion goes from `BigDecimal` to a string, then to a double, multiplies by 100 and casts to int. That cast truncates toward zero, and binary floating point makes values like 0.29 times 100 come out just under the integer, so the user loses a cent. `BigDecimal` can shift the decimal point exactly, so I'll use `movePointRight(2)` before narrowing. For amounts with at most two fractional digits, which is probably all `parseAmount` produces, this gives the exact integer. Any extra fractional digits would still be truncated by the cast, so it is worth checking what `parseAmount` can return. The old comment about truncation after multiplying has to change to match.

In add mode, `addShareCard` is passed `cardId` as the card to share, even though the card-selection response has already stored `newCardId` from `jsonObject.get("cardId")`. `newCardId` is also passed separately as the last argument, but the card-ID argument is what identifies the share. I'll pass `newCardId` when it is non-null and otherwise fall back to `cardId`, so flows that never go through card selection behave as before. Edit mode keeps using `sharedCard.getCardId()`.

In the selection callback, the branch where `isShared && !isProvider` shows a toast and clears `isCreditCardSelected` but never calls `load.stop()`. The other branch presumably goes on to a request that stops it later, but this one ends the flow, so the spinner stays up. Adding `load.stop()` there is the simple fix.

The crash risk comes from the request callbacks: the share success and failure paths and the update success and failure paths. Each one except the update failure path dereferences `getActivity()` to pop back stack entries or build an `AlertDialog`, and the toasts use `getContext()`. If the user backs out before the response arrives, the fragment is detached and both return null. I'll keep `load.stop()` in each callback ahead of the `getActivity()` check so the animation is always cleaned up. After it I'll add early returns when `getActivity()` is null, and guard the toasts that come before that check with a `getContext()` null check. I considered cancelling the subscriptions in `onDestroyView`, but that means tracking the disposables and touching the manager's API. Guarding the callbacks is local and covers all the paths. The first share success path calls `load.stop()` twice; that is harmless, so I'll leave it.

A test should pin down several things. With the default locale set to en-US, formatting 12345 cents gives "R$ 123,45". Parsing "0,29" under pt-BR gives 29 cents, and "123,45" gives 12345. In add mode, `addShareCard` receives the selected card's `newCardId`, and `cardId` is used when `newCardId` is null. Selecting a card that is shared but not provided stops the loader. Finally, the success and error callbacks run on a detached fragment without throwing.